The sub-passenger info bar can be hidden or shown by a broadcast, by the serial-order entry point, or by dismissal, but the presenter's record of whether the bar is visible never follows it. Because of this, navigation-status changes do not switch the view type while the bar is on screen. The recorded visibility should always match the bar.

Right now mVisibleStatus is not updated when the bar's visibility changes. The old comment on mReceiver says so: after a show broadcast, changeViewByNavStatus still sees STATUS_GONE and leaves the view type alone. dismissSubPsgView and the hide broadcast call mView?.setViewVisible(View.GONE). The serial-order path sets isSerialOrder and mSerialOid and calls setViewVisible(View.VISIBLE). None of them touches the status field, so the status and the view drift apart.

I'll set mVisibleStatus right next to each setViewVisible call. That means STATUS_GONE in dismissSubPsgView and in the hide branch, and STATUS_VISIBLE in the serial-order show path. I'll also reword the comment on mReceiver to match. Keeping the field beside each visibility call is simpler than reading the view's visibility back, because mView may be null. I still need to check that the show-broadcast branch sets STATUS_VISIBLE as well. A test should confirm that a navigation-status change switches the view type after a show, and leaves it alone after a hide or dismiss.